The DHD symbol buffer has its address-length rules written in as bare numbers: at most 8 symbols, the point of origin only after 6, repeats refused only among the first 6, and "beyond galaxy" when the limit is 6. The same lengths are already defined on the gate address type. If the two ever drift apart, dialing checks would disagree with address validation. The buffer should take these lengths from that one place and behave exactly as it does today.

Right now DhdBuffer checks the literal 8 in its compact constructor and the literal 6 in four places. The constructor caps the buffer at 8 and rejects origin with fewer than 6 symbols. When entering a symbol, origin below 6 is refused as ORIGIN_TOO_EARLY. A full buffer reads as BEYOND_GALAXY only when `longest` equals 6. Repeats get ALREADY_ENTERED only while fewer than 6 symbols are in. GateAddress already exposes LONGEST and IN_GALAXY for these same lengths. The buffer repeats the knowledge instead of referring to it, which is the whole problem.

I'll point every one of these comparisons at GateAddress.LONGEST or GateAddress.IN_GALAXY. I won't add private constants inside DhdBuffer, since that would just be a second copy. The comparison operators stay exactly as they are, so this is a pure refactor with no change in behavior. The exception message still spells out "8" as literal text. I'll leave it, but it has to stay in agreement with LONGEST. The comments that say "six" describe the rule in words and can stay. I should confirm that LONGEST is 8 and IN_GALAXY is 6 before relying on the swap being neutral.

Tests should pin the boundaries so any future change to the constants shows up. Origin at five symbols is refused and at six is accepted. The constructor rejects nine symbols, and it rejects origin with five. A limit of 6 yields BEYOND_GALAXY while other limits yield BUFFER_FULL. A repeat within the first six is refused, while a seventh symbol that repeats an earlier one is accepted.